On first launch the splash screen always goes straight to the main screen, so new users never see the onboarding welcome screen. The app should send first-time users to the welcome flow after the splash, and send returning users straight to the main screen.

Right now SweetFlashActivity waits 3000 ms and then reads the "first_enter" preference with a default of true. It throws the value away and always starts MainActivity before finishing. The lookup is there, but nothing branches on it, so the onboarding screen SweetWelcomActivity is never reached from the launcher. I'll keep the returned boolean and choose the target from it: SweetWelcomActivity when it is true (including a fresh install with no stored value), MainActivity otherwise. The delay and the finish() call stay as they are, so Back still skips the splash. I'll also update the comment near the billing init to mention both destinations.

This splash only reads the flag. Setting "first_enter" to false after onboarding has to happen elsewhere, probably in the welcome flow, and that still needs a look. Without it, users would land in onboarding every time.

Tests should pin down both paths. Launching through the real launcher intent on a clean install should, after idling 3000 ms, start SweetWelcomActivity and leave the splash finishing. With "first_enter" stored as false, it should start MainActivity.